When exporting a library element fails because writing throws an exception, the user gets no feedback. The error is only logged, and the wizard closes as if the export worked. Users should see the same error dialog that already appears when the export returns an unsuccessful result. The dialog should also belong to the wizard's own window rather than whatever shell happens to be active.

Currently, in ExportLibraryElementWizard, once overwrite is confirmed, I call getModel().writeElement(elementpath). If it throws, the catch logs at the USER_ACTION level and exportResult stays null. The dialog condition requires a non-null, unsuccessful result, so exceptions never reach the user. The existing comment even describes this gap. I considered fabricating a failed ExportResult inside the catch, but I'd rather not assume how that type is constructed. Instead I'll set a local boolean in the catch and OR it into the existing condition. A null result without an exception keeps its current behaviour of no dialog.

I'll also take the shell from the wizard's getShell() instead of PlatformUI.getWorkbench().getDisplay().getActiveShell(). The active shell could be null or unrelated, while the wizard's shell is the natural parent. With that, the PlatformUI import goes away. I'll update the comment to match. The declined-overwrite path is untouched. A test should make writeElement throw and check that the error box with ExportLibraryElement_ERROR_SaveError appears. It should also confirm that a successful result shows nothing.